The on-device test base can start the app and serve feeds, but there is no way to seed the locally saved news list before launch. That leaves article-view tests (tap an item, swipe pages, download full articles) unable to run against known content, so they are needed.

The test base class already builds RSS strings with item(title, link, hoursAgo, description) and launches the app through Host.launch in startApp. The app apparently reads its saved list from rss.xml in the external files directory, written by Tools.WriteRss, and those saved items carry a urlindex identifying the source. The article tests I'm writing tap list positions and check the source label and whether the full article is fetched. Both depend on that index, so I need to write the file myself before startApp.

I'll add a helper, saved, that creates the external files directory, then writes a channel titled "Cesena Pocket" around the given items as UTF-8. I'll also add savedItem, which reuses item and replaces its opening "<item>" tag with one followed by a urlindex element. Reusing item keeps the markup consistent with feeds. That substring(6) assumes item always starts with "<item>", and this is worth checking. The tests should confirm that positions map to the right saved entries.